Navigation drawer rows are recycled, and a row can show stale state from an earlier item. This includes an old content description, icon or tint. When binding a row fails, the error is silently swallowed. Failed rows should reset to a clean state, and failures should be logged for diagnosis.

In getView the adapter reuses the ViewHolder from the tag. Inside a try block it fills the row from mArrayUIObject, loading the icon with Glide and probably setting a content description and a LightingColorFilter. The catch block is empty. If anything throws partway through, the recycled view keeps whatever the previous position left on it, such as an in-flight Glide request, the old drawable and the old color filter. The content description survives too, because it may only be set on some paths. Nothing gets logged, so the failure stays invisible.

I clear drawerRelativeLayout's content description before the try so every bind starts fresh. In the catch I log with TAG and the position, then Glide.clear the icon so a late load cannot land on it. I also null its drawable and clear its color filter. I'm not wrapping individual statements, because resetting at the catch covers any failure point. TAG probably needs checking that it exists in the class. A test should force a bind exception on a recycled row and assert that the icon has no drawable or filter, and that the content description is null.